In the element picker, tapping Apply after choosing an element does not save a hide rule for it. The chosen element should be stored for the current page's host and path and stay hidden on later loads; otherwise picking an element has no lasting effect.

In the selector popup, the next button uses PageSelectorClickListener with code 1, and cancel calls dismissOverlays. The apply button uses a lambda that calls NetworkReachability(mainActivity, info, selection, 5). That name is unclear for this job, and code 5 is probably not the branch that saves a hidden-element rule. So Apply does not reliably store the chosen selector. I want Apply to go through the shared click listener in app.adapters, MultiClickListener, with the same mainActivity, info and selection, and code 2. I expect that branch to handle saving the picked element, but I still need to check that its constructor and branch 2 match. That keeps Apply in line with the next button, which uses a dedicated listener class rather than a one-off lambda.

The key edge case is that Next can move the selection to an ancestor. The stored selector must be the one currently selected, not the element first touched. A test should pick "div.ad", press Next and then Apply, and check the result. There should be exactly one rule with host "news.example.co.uk", path "/a" and selector "body > div.main". After the next load finishes, the page's evaluated script should contain that selector.